The block entity registration class is full of casts that add nothing. The block from a `DeferredHolder<Block, Block>` is cast to `Block`. Both trapped copper chest item-handler capabilities cast the block entity to `WorldlyContainer`, with a comment warning that a lookup throws a ClassCastException if the entity does not implement it. I want these casts gone so the compiler checks the types. A wrong block entity type should fail the build rather than crash at runtime. The particle-sending procedure has the same kind of needless cast and should be tidied the same way.

Right now `register` builds each `BlockEntityType` with `(Block) block.get()`, even though `block` is a `DeferredHolder<Block, Block>` and `get()` already returns a `Block`. That cast is pure noise. The cast in `registerCapabilities` matters more. Each lambda passed to `event.registerBlockEntity` wraps the entity in a `SidedInvWrapper` after casting it to `WorldlyContainer`. The comment above says why: if a block entity does not implement `WorldlyContainer`, every item handler lookup on that chest throws a ClassCastException. The cast hides that contract from the compiler and moves the failure to the first time a hopper or pipe queries the chest.

The lambda's parameter is probably typed by the `BlockEntityType` it is registered for, so `blockEntity` is the concrete `TrappedCopperChestBlockEntity` or `TrappedCopperChestAnimatedBlockEntity`. If so, passing it straight to `SidedInvWrapper` means javac enforces the `WorldlyContainer` requirement. If either class ever stops implementing the interface, the build breaks instead of the game. That is better than keeping the cast and its warning comment, so I drop both, along with the now-unused `WorldlyContainer` import. I still need to confirm that both entity classes implement `WorldlyContainer` so this compiles. In the moobloom procedure, `MOOBLOOM_POLLEN.get()` should already be a type `sendParticles` accepts, so its `SimpleParticleType` cast and import can go too.

Behaviour should not change at all. A test only needs to confirm that the project compiles and that querying `Capabilities.ItemHandler.BLOCK` on both chest variants returns a working handler from every side.